When grandpa finishes a scene such as swimming, he keeps moving with that scene's walk animation, run speed and speed function. Once a scene ends, his own way of moving should come back, so that one scene's pace doesn't carry over into everything he does next.

Scenes like SwimmingBehavior set grandpa's baseAnimation, runSpeed, speedFunction and probably speedScale for their own purposes, and nothing sets them back when the scene ends. Whatever the last scene chose stays on the actor. Each scene could undo its own settings, but any scene that forgets to would leak. So I'll handle it once in GrandpaBaseScene. In doScriptStart I take a snapshot through a new GrandpaActor.keepMotion(), which returns a closure that reassigns the four fields. In doScriptEnd I invoke that closure before calling super. The snapshot is taken as the scene starts, so it restores whatever motion the scene found, not some fixed default. The restore is nullable, in case doScriptEnd runs without a matching start.

The test runs a swim in test mode and advances the simulated clock well past the swim's length. In onFinishSignal it captures baseAnimation, runSpeed and speedFunction, then checks that they equal the values grandpa had before the swim. This depends on the restore happening in doScriptEnd before the finish signal fires, which still needs checking.